The video duration label in the media grid does not build against the picture selector library we ship with. Its holder refers to a media type, a style type and a base holder that the library does not provide, and it reads generic style values that do not exist there. The label should again show each video's formatted length and honour the adapter duration styling from the selector's main style: icon, text size, text colour, background and placement. Other code is moving to the library's media type at the same time, and this holder must match it.

Right now VideoDurationHolder extends BaseViewHolder and imports MediaItem and PictureStyle from bare entity and style packages. It gets its style from this.config.styleProvider.getStyle(), then reads generic getters: getDrawableLeft, getTextSize, getTextColor, getBackgroundRes and getLayoutRules. Each value is applied only when the matching StyleUtils check passes. For layout rules, ALIGN_PARENT_BOTTOM is removed first, and the rules only take effect when the parent is a RelativeLayout. bind(MediaItem, int) calls super and then sets the text from DateUtils.formatDurationTime(media.getDuration()).

The cause is that none of these names match the library. Its media entity is com.luck.picture.lib.entity.LocalMedia. The holder base is com.luck.picture.lib.adapter.holder.BaseRecyclerMediaHolder, which exposes the config as selectorConfig. Styling comes from selectorConfig.selectorStyle.getSelectMainStyle(), which returns a SelectMainStyle with duration-specific getters. The bind hook there is bindData(LocalMedia, int). If @Override does not match that signature exactly, the build fails.

I'll retarget the holder to those real types and keep its logic as it is. Each generic getter maps to its adapter-duration counterpart: getAdapterDurationDrawableLeft, getAdapterDurationTextSize, getAdapterDurationTextColor, getAdapterDurationBackgroundResources and getAdapterDurationGravity. The validity checks, the ALIGN_PARENT_BOTTOM removal and the RelativeLayout caveat all stay. I considered keeping our own MediaItem and PictureStyle as adapter layers around the library. I'm not doing that, because the callers in this same migration are switching to LocalMedia directly. A second model would only add conversions. The text is still set on every bind, because holders are reused across items, and calling super.bindData first keeps the base behaviour.

The same migration reaches CallbackListStringMedia, LikeRequestCallback and CustomPreviewFragment. There, MediaItem becomes LocalMedia, getInfoJson and setInfoJson become getCustomData and setCustomData, and the fragment uses viewPager, mData, curPosition, getFragmentTag and getResourceId in place of its unclear short names. Whatever adapter creates this holder probably needs a look too, so it passes the config the new base expects. A test should check three things. Valid style values change the icon, size, colour, background and gravity. Invalid values leave the layout defaults alone. Binding a reused holder to a second video replaces the first duration text.